The job tests repeat the same helpers in file after file. The menu-to-lobby walk (wait for the main menu and login, tap VS, tap online, wait for the lobby) is pasted privately into the online match, profile, stick shop and free coins tests. The tutorial test keeps its own touch, drag and cue-ball helpers. Private fields are read through hand-written reflection each time. When a step changes, every copy has to be edited by hand. The tests should share one copy of each of these steps, and their behaviour should stay the same.

In OnlineMatchTest, toLobby is a private method. It waits up to 5000 ms for MenuScene.STATE_MAINMENU, then up to 5000 ms for a unique id and a connected NetManager. It then taps btvs at (176, 72), waits for STATE_VSAI_MODE, taps btpvp at (177, 44) and waits for Var.SCENE_STAGE. The same body, word for word, sits in ProfileTest, StickShopTest and FreeCoinsTest. The reject check after a refused request uses raw reflection: getDeclaredField on MatchingScene for "text_reject", then setAccessible, then a cast to SpriteBase. TutorialTest carries similar reflection for "strengthbar", along with touch, drag and cue helpers that other gameplay tests will want too.

Every test already extends JobTestBase, so that is where these helpers belong. A separate utility class would need main and phone passed into every call. I move toLobby, touch, drag and cue there as protected members, and add place and a generic field(Object, String) helper. It looks up the field on o.getClass(), not on a named class, and wraps ReflectiveOperationException in an AssertionError so a bad name fails the test clearly. One caveat is that getDeclaredField on the runtime class only finds fields declared on that exact class. For main.matching_scene and the GameScene this is fine, as long as they are not subclasses. That still needs a look if scene types change. The generic return type lets callers skip the cast, so the reject check becomes JobTestBase.<SpriteBase>field(...).isVisible().

With the method gone from this file, the imports of MenuScene, NetManager and java.lang.reflect.Field go too. Each of the other tests also drops the imports it no longer uses. The moved toLobby must keep the same coordinates and timeouts. Nothing should change what the tests assert, so the existing suites passing as before is the check. No new test is needed.